The on-server test for the FedValidation node (CSMValidationFilter with FEDValidator) only shows that a FED payment is blocked and sent to FedManualIntervention. It never shows that a well-formed FED payment passes the checks. As written, it cannot tell a validator that rejects everything apart from one that really checks the business function. The test should cover both sides. The sample FED payment, with its business function present, should reach FedValid. The same payment with its business function removed should still end up blocked in FedManualIntervention. Every row the test sets up should be removed afterwards.

Right now the test inserts a disabled FED row into CSMIDENTIFIER pointing at FEDValidator and copies flows/fed/payment.xml into target/fed/validate as fed27.xml. It then polls MESSAGES every 500 ms, up to 60 times, until a row appears in FedValid or FedManualIntervention, and asserts that the only queue seen is FedManualIntervention. The comment says the payment goes there because it lacks a business function. That assertion passes just as easily if the validator fails for some unrelated reason, so the test proves nothing about what FEDValidator actually accepts.

I want the sample payment to be the positive case: a business function with its local instrument CTR, the sender and receiver DI that CTR needs, type 10, subtype 00. A negative case gets derived from it by stripping the PmtTpInf element. When the payment gets this far, the validation controller also reads the network's CSM for its bank directory check. So the valid payment probably needs FED market-centre and CSM data in place, or it will fail for that reason and land in manual intervention anyway. The file already has a helper, fedMarketCentreAndCycleDay(db), and I'll call it up front rather than write my own inserts.

I'll read payment.xml into a string once. I'll write it as fed27-1.xml, and then write the stripped copy as fed27-2.xml. Before dropping the second file, I'll wait for the first outcome. I'll query both queues ordered by MESSAGEID and loop until the list holds at least n entries, then assert it equals the first n of [FedValid, FedManualIntervention]. Dropping the files one at a time with an ordered query keeps the assertion deterministic, and it pins which payment went where. Checking after each step also means a failure on the valid payment shows up at once, and the test doesn't first time out on the second one. The regex removing PmtTpInf uses .*, which doesn't match across newlines. So it relies on that element sitting on one line in payment.xml, and I should confirm it does.

Cleanup has to grow with the setup. Besides deleting the FED CSMIDENTIFIER row, the finally block deletes the FED row from CLEARINGANDSETTLEMENTMECHANISM and the MARKETCENTRE row keyed by PROPERTY. That helper may insert other rows too, such as a cycle day, and I need to check whether those must go as well or are cleaned elsewhere. The test name and Javadoc change to describe both outcomes.

In the end the test pins down that the complete payment reaches FedValid and the one without its business function reaches FedManualIntervention, in that order.